Several Robolectric tests each reset the static LocalBroadcastManager bus with the same copied reflection snippet. This keeps stale screens from earlier tests from taking messages. The duplicated reflection is fragile and clutters every setUp. It should live in one shared test helper that all these tests call.

Right now OfflineMessageReceiverTest, OfflineListsTest, OfflineDownloadTest, DetailActivityTest and WsdcfContentTest each fetch LocalBroadcastManager's private static field "mInstance" by reflection, make it accessible, and set it to null. That forces the next getInstance to build a fresh bus bound to the current test's application, so receivers registered by screens earlier tests left started don't get the messages. The comments explaining this differ slightly from file to file, and two files spell out the fully qualified class name inline. If the field name ever changes, five places break.

I'll add a small host-side helper in the standin package, alongside LocalServer and SdCardContext, with one static method that does the reset and declares ReflectiveOperationException. The test methods already throw Exception, so callers need no new handling. Each test then calls it in place of the snippet, and OfflineMessageReceiverTest, the only one that imports Field, drops that import. The LocalBroadcastManager import stays wherever something else in the file still needs it. Behaviour should be unchanged, and the existing tests passing in any order is the check.